Fragment injectors write the same two inherited members under different names: the dispatching injector is `providerFactories` in some and `injectorMap` in others, and the shared view model factory is `factory` or `baseViewModelProviderFactory`. The injectors should all use one consistent pair of names, so they can be read and maintained as one set.

In `injectConfirmPhotoFragment`, `dependencies.injectorMap()` goes to `instance.providerFactories`. `instance.factory` holds one of three separate `get()` calls on `viewModelFactoryProvider`. The other two go to `viewModelFactory` and `screenViewModelFactory`. Most sibling injectors put the same values into `injectorMap` and `baseViewModelProviderFactory`. These fields all describe the same two members of the base fragment, so I am settling on `androidInjector` and `baseViewModelFactory` everywhere. The alternative would be to keep one of the existing spellings, such as `injectorMap`. I am not doing that because `baseViewModelFactory` states the field's role on the base class without the redundant "Provider", and `androidInjector` names what the value is used for.

Only the field names change here. The sources stay the same: the map still comes from `dependencies`, and each factory field still gets its own `get()`. The field declarations on the fragment classes need renaming to match, and so does every other injector, including ones I have not opened yet. Any reflection or test code that looks these fields up by name probably needs a look too. A test should inject a `ConfirmPhotoFragment` and check that `androidInjector` and `baseViewModelFactory` are non-null and carry the expected values.